The shared base activity for the voice recorder screens is hard to read and maintain. It extends, implements and calls types with unclear short names instead of the AppCompat, AndroidX core, Koin and EventBus APIs it really uses. Several of its helper, billing, dialog and module imports also no longer match where the fragment and dialog base classes now look for them. I want this activity to read and compile against those named APIs, in line with its sibling base classes. Scope setup, inset handling, event-bus registration and ad and billing wiring should behave exactly as they do now.

Right now `BaseActivity` extends `g.b_2()` and implements `br.a_2` and `FullScreenAdListener`. It types its scope as `tr.a_2` and talks to the event bus through `vq.c_2.c().j/q/t`. It handles window insets through `a1_2.s0`, `o1_2.a` and `d2_2.p_2`, and builds its Koin fallback from `lr.b_2`, `lr.a_2` and `ar.a_2`. Nobody can tell what any of that does without tracing each name. The imports also point at `util.*`, `billing.*`, `dialogs.*` and a lowercase `di.appModules`. The fragment and dialog base classes are moving to `AppCompatActivity`, `AndroidScopeComponent`, `fragmentScope()`, `EventBus.getDefault()` and helpers under `app.util`, so this class needs to follow.

The goal is a mechanical translation that keeps behaviour. The superclass becomes `AppCompatActivity`. The scope interface becomes `AndroidScopeComponent` with `scope: Scope`, and the ad callback interface becomes `AppOpenAdListener`. I'm keeping the existing overrides `onAdShowedFullScreen`, `onAdDismissedFullScreen` and `onLifecycleStart`, so I need to confirm that interface declares exactly those. The event-bus calls map onto `isRegistered`, `register` and `unregister`, with the same guard as before.

For the scope I'm keeping the existing two-step shape rather than collapsing it to a bare `by activityScope()`. The current code deliberately catches a failure and falls back to a Koin instance found another way, and I don't want to lose that. So `activityScope()` goes inside `runCatching`, and on failure I return a `lazy` that calls `getKoin().getOrCreateScope(getScopeId(), getScopeName(), this)`. The return type becomes `Lazy<Scope>` rather than `LifecycleScopeDelegate<Activity>`, because the fallback is no longer a lifecycle delegate. `getKoin()` keeps its order: the activity's own Koin if it is a `KoinComponent`, then `GlobalContext.getOrNull()`, and only then a fresh `koinApplication` with `androidContext` and `AppModules.all()`. I assign `this` to a `val` typed `Any` so the `is KoinComponent` check isn't flagged as impossible.

There are some edge cases to keep in mind. The fallback scope isn't bound to the lifecycle, so the explicit `scope.close()` in `onDestroy` still matters. On the normal path, Koin's activity scope probably closes itself on destroy as well, so I should check that a second close is harmless. The insets listener must still remove itself after the first dispatch, so `onSystemBarsInsets` (now taking `Insets`) fires once per `onCreate`. Status icons still follow `isStatusIconsDark` through `isAppearanceLightStatusBars`. Hiding the navigation bar keeps the swipe-to-show behaviour the comment describes, now spelled as `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` plus `hide(navigationBars())`.

Beyond the class itself, a few call sites change with it. `VoiceApplication.getInstance()` becomes `requireInstance`, and `setListener(this)` becomes assigning `appOpenApplication.listener`. The resumed helpers become `whenResumed` (with `delayMillis`) and `runAfterResumedDelay`. Koin lookups become `get<AppOpenApplication>()` and `get<BillingManager>()`. `getStringResource` is leaving one of the context extension files, so I need to confirm it is still reachable from `app.util`. Other files that referred to `AppActivity` or `BaseActivity2` are being pointed at `AppCompatActivity` through import aliases.

A Robolectric test on a trivial subclass should pin down the following:
- `onSystemBarsInsets` runs exactly once per creation.
- Calling `registerEventBus` twice leaves a single registration, and `unregisterEventBus` clears it.
- The scope is closed after destroy.
- With no global Koin started, the fallback path still resolves `AppOpenApplication`.
- On resume, the app-open listener is set only when `registerAppOpenAdOnResume()` returns true and is cleared otherwise.